The response adapters for GraphQL fragments have numbered names like EpisodeAdapter2, BroadcastAdapter2 and ProgramAdapter2. These names don't say which fragment they parse, and in places they point to the wrong domain. For example, the content-provider fragment is read by something called BroadcastAdapter2. Readers of the wrapper adapters can't tell what is being delegated to. Rename them so each fragment adapter is named after the fragment it handles, with no change in parsing or serialization behaviour.

TypedRefAdapter builds ShallowEntityFragment.OnEpisode. It reads __typename with its own single-name loop, rewinds the reader, and hands the same object to EpisodeAdapter2 to produce shallowEpisodeFragment. toJson writes __typename and then lets EpisodeAdapter2 append the fragment fields into the same object. The behaviour is fine; the problem is the name. EpisodeAdapter2 is really the response adapter for ShallowEpisodeFragment, so I'm giving it the fragment-derived name ShallowEpisodeFragmentResponseAdapter. That matches the others: BroadcastAdapter2 becomes ContentProviderFragmentResponseAdapter, and ProgramAdapter2 becomes EpgFragmentResponseAdapter. I could instead rename only the worst offenders or add a typealias, but the shared fix is consistent naming across every fragment adapter. A half rename would leave both schemes in place.

In this file I only swap the two call sites and the two comments that mention the old name. The order stays as it is: read __typename, rewind, delegate, and in toJson write __typename first and then the fragment fields. The typename!! NullPointerException when __typename is missing also stays. Every other wrapper and import that refers to the old names has to move at the same time, or the build breaks. The import in TypenameObjectAdapter is one of these. A test should round-trip an episode object through TypedRefAdapter and confirm the same fields and __typename come back.